Across the checkout and goods-list delegates, coroutines are started through an opaque helper, kotlinx.coroutines.h.c, with nulls and a bare mask value of 3. Nobody can tell at a glance that these are ordinary launches. The call sites should read as standard coroutine launches so the code can be maintained, without changing behavior.

Right now DeliverySelectedAction.invoke calls kotlinx.coroutines.h.c on the presenter's delegate scope, passing null, null, an UpdatePaymentCoroutine and a trailing 3. The name says nothing, and the reader has to know that 3 marks both of the first two optional arguments as defaulted. The same pattern appears in every delegate action that starts work in getDelegateScope(). I want the defaults spelled out, so each call will go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be the values the mask stood for, so what runs and when it starts stays the same. Probably it is also worth confirming that h.c really maps to launch in the coroutines version we ship.

This has to be a sweep over all these sites, not a fix to one file. The other delegate actions get the same rewrite, and BannerLaunchAction's now-unused import of h goes away. RestartPaymentJobAction stores the returned Job in loadJob, so launch has to keep returning a Job there. A test should check that invoking DeliverySelectedAction starts the payment update in the delegate scope after the reload is requested.